The privacy policy screen's setup code, and similar screens, still cast the results of findViewById to concrete view types even though the compiler infers the type. These casts are noise, draw lint warnings about redundant casts, and should go without any change in behaviour.

In Privacy_Police_Activity's view setup, adView, headerText, backLayout and webView are assigned through explicit casts to AdView, TextView, RelativeLayout and WebView. The neighbouring fields noInternetLayout, tryAgainText and progressBar are already assigned without casts, so the screen is inconsistent. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. Dropping them keeps the same runtime type check and behaviour. The only real risk is a field declared as a different type than the view in the layout, and that fails the same way with or without the cast.

I am making the same kind of cleanup in CopyPasteHindiTextActivity, which has an AdView cast and a cast of null to Uri in the share intent. There I still need to confirm that the two-argument Intent constructor resolves to a single overload once the cast is gone. If it does, the Uri import becomes unused. No behavioural test applies here. A compile, plus a quick launch of both screens, is enough to confirm nothing changed.